The attacker and target properties on a security attack event are built by a private property class that copies by hand everything the other complex properties already get from the shared composite property support. It hard-codes its type, never validates, and handles mapping and child mapping itself. It also returns its children as a hash map, so their order varies. I want attacker and target to behave exactly like every other composite property when validated and mapped, with children in a stable order. Their getters must still return the original component identification objects.

Right now `setAttacker` and `setTarget` put a `ComponentIdProperty` into `secEventMap`. That private static class implements `SecurityEventProperty` directly. It keeps a name and the `ComponentIdentification`, returns 0 as its type and the component id as its value, and has an empty `validate`. `transformUsing` and `transformChildUsing` simply hand off to the mapper. `getChildren` builds a fresh `HashMap` on every call. It walks `eClass().getEAllAttributes()` and adds a `PrimitiveSecurityEventProperty` of type 7 for each non-null attribute, with the value as a string.

The trouble is that this is a second, hand-rolled composite. Whatever `CompositeSecurityEventProperty` does for type, validation and mapper dispatch, this class does its own way. The 0 type and the empty `validate` are the most likely places where it drifts from the other composites. The `HashMap` also gives up the attribute order that the EMF metamodel already defines.

I'd rather not fix up the inner class field by field. Instead I'll build the property through a small static factory. It collects the children into an ordered `ArrayList` and returns an anonymous subclass of `CompositeSecurityEventProperty` built from the name and that collection. The subclass overrides only `getEventPropertyValue`, so it keeps returning the component id. That override matters because `getAttacker` and `getTarget` probably read the value back and cast it. The composite's own value would not be a `ComponentIdentification`, so the component id has to be captured as a final parameter. I still need to check that the composite's constructor takes a name and a `Collection`, and that `getEventPropertyValue` can be overridden there. Once the class is gone, the `HashMap`, `Map` and `ExtendedDataElement` imports are no longer used.

One thing changes on purpose. The children are now taken when the setter runs, not each time they are asked for. Any fields set on the component id after `setAttacker` or `setTarget` will not appear as children, and I'll reword the comment to say so. A null component id now fails inside the setter instead of later, when the children are read. Whether any caller passes null needs a look. Attributes with null values are still skipped, and non-null ones are still turned into strings. The property type becomes whatever the composite reports rather than 0. Code that switches on that type probably treats composites uniformly, but it is worth checking.

A test should set a component id with a few fields, call `setAttacker`, and check three things. `getAttacker` must return the same instance. The property's children must be primitive properties named after the set attributes, in `getEAllAttributes` order, with unset attributes left out. Validation and mapping must go through the composite's path. A second case should set another field after the setter and confirm that it does not appear among the children. The same checks should hold for the target.